On the TV app, remote-control focus gets lost in a few places. Pointing focus at a chapter in a long list does nothing when that row isn't on screen yet. Keys don't reach an open app dialog that isn't a track menu. Channel-list updates redraw whole rows when only the programme line, progress or highlight changed. D-pad navigation should land where expected and rows shouldn't flicker.

Asking a RecyclerView for the view holder at a position only works once that row is laid out. So focusing a chapter that is off screen fails silently: findViewHolderForAdapterPosition returns null and nothing takes focus. I'll add a shared scrollTo helper in CommonUtil. It checks the position against the adapter's count, and if the holder exists it requests focus. Otherwise it scrolls to the position and posts a retry, with a bounded attemptsLeft so a row that never appears can't loop forever. I prefer a post-and-retry over a layout listener because it's self-limiting and has nothing to unregister. A test should cover out-of-range positions (nothing happens), a row that is visible at once, and a row that only appears after scrolling.

I also need a static fallbackDialog so the activity's key handling can send remote keys to a non-track-menu dialog. Whoever shows and dismisses such dialogs has to set and clear it, and I still need to look at those places. For the channel list I'm adding two distinct payload objects: PROGRESS_PAYLOAD rebinds only the programme line and progress, and selectionPayload rebinds the highlight. The adapter's partial onBindViewHolder must recognise both by identity.